Several names in the network layer say something other than what the code does. `checkVersion2` is just the version check. `downloadApk` actually adds a shop seller and passes its arguments in swapped order. `BindPhoneClickListener` opens certificate installation. These misleading names make callers easy to misuse and the code hard to follow. Give them names that match their behavior.

In `UserInfoHandler`, the reply JSON is parsed with `getString`, which throws on any missing key. That means `setVersionInfo`, `setDownloadInfo` and the follow-up `checkVersion2` call run only when all of `android_ver_down`, `android_ver_force` and `android_ver_newest` are present. `checkVersion2` compares the local version against the minimum and server versions and prompts. There is no plain `checkVersion` beside it, so the "2" suffix means nothing. In the same spirit, `downloadApk(apkpath, fileName, ...)` hands its two strings to `ShopSellerAddThread` in swapped positions, and the thread posts `seller` and `shop` to the seller-edit endpoint.

The fix is to rename each of these in place rather than wrap or alias them. I rename the method to `checkVersion` and update this handler, its comment, and `MoreClickListener`. `downloadApk` becomes `addShopSeller(seller, shop, ...)`, and `ShopSellerAddThread` gets named parameters. The listener becomes `InstallCertClickListener`. Behavior must not change, so a test should confirm two things. A complete reply still triggers the version prompt, and a partial reply stores nothing. Also, `shop` and `seller` must reach the request unswapped.